The generated binding classes for the release-plan screens read and write their bound variables through unprefixed fields such as item and planItem. Other bindings and their base classes now use m-prefixed field names. These bindings should store and read the same m-prefixed fields, so that the subclasses match their parents and the project compiles again.

Right now setItem and setPlanItem in ReleasePlanBinding5 assign to this.item and this.planItem. After each assignment they set dirty bits 0x10 and 0x20 under synchronized(this). executeBindings then copies those same fields into locals. The inherited field declarations are probably being renamed to mItem and mPlanItem in the PlanSelectBinding parent, in step with the sibling bindings (JcSpItemCheckBinding, ReleasePlanJcDataBinding, ReleasePlanOddsBinding2, JcDataItemBinding). Once that happens the unprefixed names no longer resolve. The fix is to point both setters and the executeBindings reads at the m-prefixed fields. I could instead keep local aliases or re-add the old field names, but that would create two sources of truth and move away from the convention the rest of the bindings now follow.

The order has to stay the same: the field is written before the dirty flag is set, and the flag mask checks, such as 0x60 for planItem or a full invalidation, are left alone. Only the names change, so behaviour should not change. I still need to check the parent class for the exact field declarations and look for any other subclass that touches item or planItem. A test should bind an item and an adapter, run executePendingBindings, and confirm the views reflect both values.